The cut template adapter posts its "item pushed" event straight to the global EventBus. The app is moving to a single, activity-owned way of posting events, and this adapter should go through it, so event dispatch stays consistent and in one place.

Right now, after a template item is chosen, CutMbAdapter calls pushMb on the context when it is a MattingActivity. It then posts a MessageEvent with PushItem through EventBus.getDefault() directly. That is the only EventBus use here. I want to route it through the activity's posting helper, postEventBus on BaseActivity, and drop the EventBus import. That way the adapter no longer knows about the bus, and any logging or lifecycle checks the base class adds apply here too. postEventBus probably takes the event type and builds the MessageEvent itself; I still need to check that signature.

The cast to BaseActivity is unconditional, unlike the MattingActivity check just above it. I need to confirm that every activity hosting this adapter extends BaseActivity, otherwise this becomes a ClassCastException. A test should check that selecting an item still delivers exactly one PushItem event to subscribers.